After a sync, items added to a bucket are sometimes not posted to the remote bucket, so their files never get an upload slot and are silently skipped. Posting of new items should always happen, using the freshest bucket state when a share has just changed it.

Right now the worker reads the bucket again with getBucketById(bucketLocalId, -1) and calls syncedContentHandler.handleSyncedItem only if that read comes back as a BucketSyncedItem. If it returns anything else, the safe cast yields null and the handler is skipped with no error. The files of newly added items then have no slot, and the filesToUpload filter that follows drops them quietly. The worker already holds a synced value, and the next line uses it as a fallback, so the handling step should do the same and never be skipped.

I'm making the re-read depend on shareState. With no share, the stored bucket probably hasn't changed since synced was obtained, so I pass synced straight through. With a share, the stored copy has changed, so I re-read it and fall back to synced. Tests should cover: with no share, new items are handled using synced; with a share, the re-read bucket is used; and when the re-read returns something that isn't a BucketSyncedItem, the handler still runs.